On the performance list screen, a pull-to-refresh that happens while an earlier page request is still in flight can let the old reply land after the list is cleared. Stale rows then mix with fresh results. After a refresh, only replies to requests made since that refresh should change the list.

When a refresh happens, the activity resets `page` to 1, clears the adapter, resets the no-more-data state and hides the empty view, then asks for page 1 again. The callback passed to `httpUtil.getMyPerformance` has no idea whether a refresh happened after it was sent. If a load-more or earlier refresh reply arrives late, `success` still runs `adapter.addAll(list)` and the paging logic that follows it. That puts rows from the old sequence onto the freshly cleared list, and it can also advance paging or flip the no-more-data state wrongly.

I'll keep an int generation counter on the activity. Each request captures its current value in a final local, and the refresh path increments it right beside `page = 1`. In `success`, a mismatch makes the callback return early, before touching the adapter. I'm not relying on a cancel call, because I'd need to check whether `httpUtil` even offers one. I'm also not comparing `page`, since a refresh resets it to 1 and an old page-1 reply would look valid.

The failure path still needs a look, since a stale error could still end a refresh animation. A test should fire a load, trigger a refresh, then deliver the first reply late, and assert that its rows never appear.